The shared helper that raises illegal-state failures is named `m$2`. That name says nothing about what it does, so every call site in the codec and elsewhere reads as noise. It should carry a descriptive name, so readers can tell at a glance that these branches signal an illegal state.

In this codec, the unknown-tag branch and the not-yet-implemented key branch both call `LocalDate$ThrowHelper.m$2` with a message and then return null. The same helper appears across many classes, for example in null checks, unsupported export paths and invalid-index lookups. Judging by its messages, it reports an illegal state. The name `m$2` hides that. I am renaming it to `illegalState` instead of wrapping it in a new helper, because a wrapper would leave two names for one behaviour. Some callers pass several arguments, as in IndexTaskManager and LibraryInfoCacheImpl, so the varargs signature has to keep working as it does now.

Only the name changes. Every caller must move in the same step or the build breaks, and that includes files I have not opened yet. I need to search the project for any remaining `m$2` references on this helper. The return-null and `throw null` statements after the call are out of scope and stay untouched. The compile itself is the main check. A test could assert that `illegalState` throws IllegalStateException with the given message, but I still need to look at the helper's body to confirm what it throws.